The request and pay-validation classes this channel depends on have been reworked. PayCheckRequest now takes the user id and order id through differently named methods, and PayValidator's callback method has a new name. This channel no longer matches them and has to follow. Both places that send order pay checks must still send the same uuid, user id and order id. Separately, the online-mode branch after the cashier returns saves the order and schedules retries unconditionally, even though it is the Reyun order-tracking path. It should do that work only when the Reyun tracker is available.

Today this class fills a PayCheckRequest for each order id in a list. It uses setUuid, setUserId and setOrderId, then sends it encrypted so payComplete gets the order data. In onActivityResult, request code 1008 with RESULT_OK, a non-null payValidateInfo and ageRemindFlag == 1 builds a PollingBean. That bean starts at index 1 with payCallbackCount attempts and the payCallbackTimes rules. The branch stores the bean in OrderDataStore and hands it to OrderRetryManager. The other 1008 case shows PayValidateDialog and starts a PayValidator whose callback method is onPaySuccess.

PayCheckRequest's setters are now deriveAesKey for the user id and shortenKey for the order id. PayValidator.Callback now names its method onResult. The names do not say what they carry. The pairing also differs across request classes: GiftReceiveRequest maps user id and uuid the opposite way round. So I match each call to its parameter javadoc, not to the name. I keep the user id going to deriveAesKey and the order id to shortenKey. I leave setUuid alone, since PayCheckRequest keeps it. A short comment at the call site should warn the next reader about the pattern. OrderRetryManager already uses the same mapping. The onResult override keeps its body, so the JSON parsing and payComplete notification stay as they are.

For the online branch, I wrap the existing body in a ReyunTracker.isSdkAvailable() check. I don't move the check into the branch condition, because then a missing tracker would fall through to the dialog branch and change the flow. One consequence needs stating in the comment: with ageRemindFlag == 1 and no tracker, neither branch runs. Nothing is stored, retried or shown. Whether that matches product intent probably deserves a look, and the comment should say so rather than hide it. Any other implementer of PayValidator.Callback or caller of the old setters elsewhere in the project has to be updated too. The YSDK channel and OrderRetryManager are among them.

A test should pin down several things. In online mode with the tracker present, returning from the cashier stores the order with current index 1 and shows no PayValidateDialog. That order is then checked until the server reports it paid, when it leaves the store. In standalone mode, confirming the dialog must produce payComplete only after the server marks the order paid, with matching order_id and amount. A pay check must also carry the right user id and order id after the method change.